SessionStorage exposes its global and session counters through an unclear pair type, `k.j_2`, that much of the lifecycle code also relies on. Callers should get the standard Kotlin `Pair` from `getCounts` and `incrementCounts`, so the code reads plainly and matches the rest of the lifecycle package.

Right now SessionStorage returns `j_2<Integer, Integer>` from both `getCounts` and `incrementCounts`. The pair holds the global count first and the session count second. `incrementCounts` bumps each counter, reads it back, and packs the new values the same way. The type name says nothing, and callers have to use `k()` and `l()` to get at the values. SessionImpl, for example, reads its session id and visit id out of such a pair. I'm moving the lifecycle code to `kotlin.Pair`, so this class needs to follow, or its return type will no longer match the `SessionImpl` constructor, which now takes `Pair<Integer, Integer>`.

This is only a type swap. The import changes, the two return types change, and the two constructions change. The element order and the increment logic stay exactly as they are. Every other caller of `getCounts` and `incrementCounts` probably still needs a look, in case one still expects `j_2` or calls `k()` or `l()`. A test should check that `incrementCounts` returns the already-incremented global and session values, in that order, and that a later `getCounts` returns the same pair.